Two things are wrong on the video card. First, the caption shows the title and description as plain text, so hashtags and @mentions cannot be tapped, though the video data says which hashtags and tagged users it has. They should open the hashtag or the user like they do in comments. Second, a video opened from a list whose items come without a playable link never starts playing, even after the full video loads with its link. The video should start as soon as its link arrives, so list browsing works.

Today `afterPropsSet` calls `bindPlayer` only when `video.id` differs from `boundVideo?.id`. When the page opens from a list, the `Video` it is handed can lack `videoLink`. It gets bound once with no link, and when the loaded copy arrives with the same id and a real link, the player is never rebound. The fix is to rebind when the id or the `videoLink` changes. Rebinding on every props pass would restart playback on unrelated updates such as likes or coins, so I compare only these two fields. A link that goes from null to a URL, or changes, rebinds. The same video with the same link does not.

The caption is built with `listOfNotNull(video.title, video.description).joinToString("\n")` and set as plain text. I want a `SpannableStringBuilder` over that same joined string, with clickable spans laid on it. The comment package already has `HashtagSpan` and `UserTagSpan`, so I reuse them rather than inventing new link handling. `title` needs `LinkMovementMethod`, or the spans never receive clicks. I also need to check that this does not swallow the double-tap gesture on the card.

Hashtags come from `videoHashtagType`, which holds names but no positions. So I search the text for `#name`, case-insensitively, by lowercasing both sides. I put a `(?!\w)` lookahead after the escaped name so that `#fun` does not match inside `#funny`. Only the first match gets a span. The span runs over the `#` plus the name's length and takes the accent colour and the tag's `type`. Tags with a null `hashTag`, or with no match, are skipped. Probably lowercasing keeps character positions for the text we get, but exotic characters could shift them, so this needs a look.

Mentions come from `tagInfoList`, with an `index` and a `userName`. The span covers the `@` plus the name. These indices point into the title, so I accept a mention only when `index >= 0` and the end stays within `video.title`'s length. Then a stale or bad index never runs into the description or past the end, which would make `setSpan` throw. Entries without a `userName` are skipped.

I put this in `caption(context, video)` on the companion and make the companion public, keeping `TUTORIAL_TEXTS` private. That way the caption can be built and checked on its own, and other parts of the page can probably use the same caption. The activity and view model are changing as well so the page can go on to a list's next videos. That is where a list item without a link shows up, and it is why the rebind condition matters now.

Tests should pin down both behaviours. A video opened from the Nearby list with `videoLink` cleared should reach Playing, its position should advance, and coins should still be earned one after another, as the page test does. For the caption, I want a hashtag span exactly over `#Tag` even when its case differs. There should be no span on a longer hashtag that only starts with the name. There should be no span for a mention whose index runs past the title, and the joined text should otherwise be unchanged.